The activity test only checks that the first news tile's thumbnail has some drawable. A placeholder or the wrong image would still pass. The test should confirm that the thumbnail is actually loaded from the story's own image file in the downloaded content directory, so the image-loading path is really exercised.

Right now the test counts the files under ponu/content on external storage and asserts that the thumbnail ImageView's drawable is non-null. That is a weak check. Any default drawable would satisfy it, and so would an image decoded from the wrong file. I want to tie the thumbnail to the data. The first adapter item in the news row is a Story, and its getImgpath() is probably relative to the content directory. I plan to build the expected path as a File under that directory and compare it with the path the bitmap was decoded from.

Robolectric's shadow bitmap records getCreatedFromPath, so I cast the drawable to BitmapDrawable and read it through shadowOf. That means a new BitmapDrawable import. If the view ever sets a non-bitmap drawable, the cast fails loudly, which is acceptable. I'm keeping the content directory in a local so both assertions share it. The other row and title assertions stay as they are.